Order dates are shown in the wrong time zone for any offset that is not a whole number of hours. A +5:30 offset shows as +5:00, and offsets under an hour in either direction, such as +0:30, fall back to plain GMT. Order times should use the exact offset, hours and minutes, that the order carries, so customers in half-hour and quarter-hour zones see correct times.

Today `responseToCached` divides `item.timeOffset` by 3600 as an integer and only then converts to a double. Any fraction of an hour is gone before the zone string is built. The code then splits the double's text at the dot and uses the part after it as minutes, which is always "0" padded to "00". So 19800 becomes "GMT+5:00", and 1800 or -1800 divide to zero and hit the plain GMT branch. Simply doing the division as a double would not be enough: the string-splitting would turn 5.5 into minutes "05", which is just as wrong. The fix has to take whole hours and minutes straight from the seconds. Hours are `abs(item.timeOffset) / 3600`, and minutes are the remainder modulo 3600 divided by 60, padded to two digits.

I still compute `timeOffset` as a double division, because two checks depend on it. The zero check should map only a true zero to GMT, and the sign test must see -1800 as negative so it gives "GMT-0:30". Any leftover seconds below a minute are dropped, which the "GMT+h:mm" form cannot express anyway. Tests should pin down that 19800 gives GMT+5:30, -12600 gives GMT-3:30, 1800 gives GMT+0:30, 0 gives GMT, 10800 still gives GMT+3:00, and -18000 gives GMT-5:00. They should also check that the shared formatter does not carry one order's zone into the next.